In the ticket history list, the date headers come out wrong. Whether a row shows a day header depends on which row happened to be bound last, including rows from a previous screen or adapter. It does not depend on the row above it in the list. Scrolling or reopening the screen can hide a header that should be there or show one that should not. A holder that is bound again also keeps the ticket it showed first. I want each row to show the ticket at its position. The first row should always get a header, and any later row should get one exactly when its day differs from the row directly above it.

Right now onBindViewHolder uses the root view's tag as a "bound once" flag. If the tag is null, it stores the ticket and calls bindData. Otherwise it only logs and leaves the holder as it was, still showing its first ticket. Inside bindData, the header decision compares the ticket's day key (the first 8 characters of getIssueDate()) with the static currentDate. That value appears to be whatever the last bound row left behind, so headers follow bind order rather than list order. Because it is static, it also carries over between adapter instances. The first row of a new adapter can lose its header if its day matches the last row bound anywhere.

The fix is to make the comparison key come from the list itself. Before each bind I set currentDate to the previous position's day key, or to null at position 0. The null branch in bindData already handles "no previous day" and presumably shows the header. Then the result for a row depends only on the rows at position and position-1, whatever the scroll direction or the adapter's history. I also drop the skip-if-tagged guard, so every bind refreshes the tag and calls bindData with the ticket now at that position. I keep the log line for an already-tagged holder, since it is harmless.

One option would be to pass the previous key into bindData as a parameter and remove the static field. I keep the static field for now, because the view holder reads it and that keeps the edit small. It is still set right before each bind, so its stale value no longer matters. getItemViewType still returns one type per position, so recycling across positions should not happen anyway. Its comment no longer needs to mention the tag check. The class comment and the comments on the field and in bindData need to say list order.

Edge cases: position 0 must always have a header. getIssueDate() must be at least 8 characters long for substring(0,8). That assumption was already there for the current row and now also applies to the previous row. Tests should cover several tickets on two days, checking headers only at index 0 and at the first ticket of the second day. They should also bind positions out of order and rebind the same holder to confirm the result does not change. A second adapter's first row must still get its header.